The hotel, air-ticket and invest main screens choose which tab to open from raw numbers in the "index" extra. The pay and confirm screens pass the same bare 0/1/2 values when opening them. This is easy to get wrong and hard to read. Tab choice should use named, shared values on both sides.

Right now HotelMainActivity reads the "index" extra with a default of 0 and switches on the literals 0, 1 and 2. These check the home, collection and orders tabs. The senders elsewhere hardcode the same numbers, for example 2 to land on orders after payment. Nothing connects a sender's number to the receiver's case, so reordering tabs or mistyping a value fails silently. EnumValue already holds named tab indices used with UIUtils.switchTabPager. Putting the hotel, air-ticket and invest sub-tab constants there, and using them in both the switch cases and the putExtra calls, keeps one source of truth. The cases need compile-time constants, so these must be static final ints, not a Java enum.

The numeric values probably have to stay 0, 1 and 2. The default of 0 still has to mean the home tab, and InvestMainActivity's range check of index < 0 || index > 2 still assumes that span. JPMainActivity, InvestMainActivity, OrderPayActivity, JPOrderPayActivity and OrderConfirmActivity need the same treatment. A test should check that each constant matches its tab's current number, and that the pay flow still lands on the orders tab.